The swap screen checks its limits against the wrong number. If the wallet balance is above the token's minimum but the typed amount is below it, Continue still goes to the server, which refuses, and the user lands on a failed-swap screen. If the balance is above the maximum, a perfectly valid amount is probably refused as well. The limits should apply to the amount being swapped. Below the minimum should show "The amount is below the minimum" and stay on the swap screen without calling the server. A large balance must not block an in-range swap. Tapping a percentage button after typing in the bottom field should still fill both fields.

Today the swap tests record a flawed flow. With a TON balance well above the minimum, typing 0.05 and pressing Continue sends the swap to the server. The server refuses, and the user is moved to OperationStateActivity with "The swap could not be completed. Your funds were not charged." The only on-screen refusal the tests cover is aBalanceUnderTheTokensMinimumIsRefusedOnTheScreen. There the balance itself has been pushed below the minimum before 0.03 is typed. That suggests the screen compares the minimum and maximum against the available balance rather than against the entered amount. The likely mirror problem is a balance above the maximum refusing any amount, even one inside the limits.

I want the minimum and maximum checks on TokenSwapActivity to use the amount typed in the upper field. An amount under "Minimum: 0.1 TON" should raise the "The amount is below the minimum" toast and keep the user on the swap screen. The server should never see it. An amount inside the limits should go on to confirmation whatever the balance is. Checking the amount locally is better than relying on the server's refusal. The refusal costs a round trip and sends the user to a failure screen for something the screen already knows, since it displays the limits. It also reads as though a swap was attempted.

The percentage buttons have a related edge. If the user types into tokenSwapTextBottomValue first, the bottom field holds focus and drives the upper one. At 1 TON = 5.2 USDT, typing 5.2 there should give 1.0 above. Tapping 50% afterwards must still fill both fields, 10.68376068 above and 55.55555553 below. I suspect the focus-driven listener currently lets the bottom field's value win, or skips the recalculation. I need to check how the text watchers decide which side is the source.

For the tests, the under-minimum case changes from waiting for OperationStateActivity to waiting for the toast. It then asserts the screen is still TokenSwapActivity, no swap entry exists in the server history, and the TON balance is unchanged at 21.36752136. The OperationStateActivity import is then no longer needed in this file.

The old balance-below-minimum test is replaced by one that funds a large TON balance, ten deposits of 500_000. It types 5 and expects the confirmation dialog "Swap (120 s)". That pins down that the maximum is checked against the amount. The new focus step in the percentage test types into the bottom field, checks the upper field reads 1.0, and then keeps the existing 50% assertions.